The group file message sender no longer builds. It still refers to the old upload API (a job class with its own callback type and parameter holder), a resource wrapper class with nested string groups, an empty-string helper under a common package, and an unclear single-letter Rx type for its timer. The other message handlers and the main activity are moving to one upload client and listener, the generated R class, RxJava's Observable, and the shared empty-string helper. The group sender should compile against the same APIs and behave exactly as it does now: same upload progress handling, same toasts, same deferred sending.

Right now the group file handler uploads through `Job.putFile` with an anonymous `UploadCallback` and an `UploadParams` from the upload core package. When a file cannot be sent, it picks toast text from `AppResources.StringRes` and uses `EmptyStrings` from a common package. In `onFileUploaded` it calls `timer(0, …, Schedulers.io())` on `io.reactivex.w`, so building and sending the stanza runs on the io scheduler and not on the thread that delivered the upload callback. The sibling handlers each reached the same concepts under different names: one used `FileUploader` with `UploadExtra` and a `StringHelper`, and another used `MyUploadManager` with `UpCompletionHandler` and `Params`. These are being unified, so the group handler is the one left referencing names that are going away.

I could add thin alias classes in the old packages that forward to the new client. That keeps this file untouched, but it keeps three vocabularies alive for one upload operation, and the next handler copied from this one would pick up the wrong one again. Pointing the imports straight at the upload client package, the listener package, `util.EmptyStrings`, `app.im.R` and `io.reactivex.Observable` matches what the other handlers are switching to. The call site stays as it is: `putFile(context, token, serverFileName, uri, params, listener)` keeps its argument order.

The parameter object needs a closer look. This handler assigns `params.extraParams`, while the plain file handler and the report handler assign `params.params` on the same new `UploadParams` type. Either the new class exposes both fields or one of the call sites won't compile, so I need to check the class before assuming this line can stay. I also need to check that every method overridden in the anonymous listener, not only `onProcess(long, long)`, matches the new listener interface's signatures. For the toasts, the change is a rename: `R.string.media_file_does_not` and `R.string.sdcard_full_your_msg_can_not_display` should resolve to the same string entries, and the intent still carries them under `toast_content_key`. The zero-delay timer is a rename too. `Observable.timer` keeps the io scheduler, so the threading comment stays accurate.

Beyond this file, `SendFileMsgHandler`, `SendReportMessageHandler` and `MainActivity` get the same treatment. Any remaining imports of the old upload callback, core and storage packages, `AppResources`, or the single-letter Rx type elsewhere in the project still need a search, or the build breaks in a different place.

For verification, the main bar is a clean compile. Beyond that, a test should check three things. First, a missing source file broadcasts the show-toast action with the "media file does not exist" resource id, and an existing file yields the sdcard-full id. Second, progress reported through the new listener still reaches the per-message progress path looked up by unique id. Third, `onFileUploaded` runs its work on an io-scheduler thread and not on the caller's thread.